In UserService, the helper from app.client that converts a device response with AssignedDevicesMapper is imported under the alias mapCommonResponse, so the call site hides what function it really uses. Use the helper under its own name. The doc comment on AssignedDevicesMapper should name the call site accurately. Behaviour must not change.

UserService imports app.client.map under the alias mapCommonResponse and calls it on the result of service.getAssignedDevices(AssignedDevicesInput()) to turn the response into a list of devices with AssignedDevicesMapper. Nothing goes wrong at runtime. The alias only makes a reader search for a function that does not exist by that name. I prefer dropping the alias and calling map directly over keeping the alias and documenting it, since the point is that the name means the same thing everywhere.

The risk is a name clash. An unaliased map could resolve to a Kotlin standard library or collection map if the receiver type ever matches one. That needs checking against the return type of getAssignedDevices, probably an SDK response type that only app.client.map extends. The doc comment on AssignedDevicesMapper cites mapCommonResponse, so it changes to "map in UserService". Existing tests should still pass: a null devices field still yields an empty list, and the exception path still returns ApiResponse.error.